Skill code refers to the unit that owns a skill by a generic name, which reads like any unit in the battle (a target, an ally, an enemy). This makes skills that handle many units hard to follow. Skills should refer to their owning unit under a clear, consistent name everywhere, with no change to how any skill behaves.

In this brawler skill, `onCastStart` reads `this.unit.getEnergy()`, clamps energy divided by 100 to between 0 and 1, and uses it to interpolate `damageScale` between Y and Z + 1. It then sets the same unit's energy to 0. The epic path computes `reductionRatio` and adds `ScarredBrawlerSkill1$ScarredBrawlerEpicBuff` to `this.unit`, crediting `this.unit` as the source. In every case "unit" means the skill's owner. The guardian skills also work through enemy arrays and ally lists of `BattleUnit`, and there a field called `unit` sits next to list elements that are also units. Renaming the field to `owner` makes the caster obvious. I'll rename it rather than add an alias beside the old name, so only one name stays in use.

This is a rename only. The energy is still read before it is zeroed, the clamp bounds stay the same, and the epic buff is still added only when `epicSkill` is non-null. The field is probably declared on a shared skill base class, so that declaration and every subclass that uses it have to change together, or the build breaks. A test should confirm the behaviour is unchanged. Y of 1, Z of 2 and 50 energy should still give a scale of 2, energy should end at 0, and the epic buff should be added with the owner as its source.